The alarm receiver and related classes are hard to read. Log messages are built with long, clumsy StringBuilder chains, and the constructor carries noise such as an explicit super() call. I want the code cleaned up so it is easier to maintain, with unchanged behaviour and log output.

In AlarmActionReceiver the constructor calls super() explicitly and has a stray blank line. onReceive logs the action and alarm id through a chained new StringBuilder().append(...) expression. Both are noise. The implicit super() for BroadcastReceiver is identical, and plain string concatenation gives the same text, "onReceive = " plus the action, " id = " and the id. A null action prints as "null" in both forms. I am keeping the intent-action checks and the "extra_alarm_id" default of -1L exactly as they are.

I am making the same kind of cleanup elsewhere. In AlarmHandleService the onStart log gets the same treatment, and findForegroundMethods is renamed to registerGameOverReceiver so its name matches what it does, with its call site in onCreate updated. Setting and StrikeTimesActivity get similar concatenation and boxing tidy-ups. Nothing here changes behaviour, so a test only needs to confirm that log strings and saved preferences, such as the strike cycle string, come out identical.